The comic-loading task that turns the downloaded JSON into comics builds its pages, trivia questions, coloring drawings and drag-and-drop activities in a very long-winded way. Every field is read into a throwaway local variable and then passed to a setter on the next line, so each loop body is about twice as long as it needs to be. This makes the parsing hard to scan and easy to get wrong when a field is added. I'd like these loops tightened up so each field is read and assigned in one step, with exactly the same parsing behavior as today.

Inside the background work of CargaComics there are several nested loops that walk JSON arrays and fill model objects: one over the page array building Pagina objects, one over the trivia array building Trivia objects, one over the coloring array building Colorear objects, and one over the drag-and-drop array building DragDrop objects. In each, the body fetches the JSONObject at index ides, reads every field with getString and one of the Constantes keys into a local String, and then calls the matching setter with that local. The locals are never used again, never checked, and never transformed.

So nothing is broken; the problem is readability and maintenance. The trivia loop alone declares seven locals (bg, contenedor, pregunta, respuesta1 through respuesta3, opcionCorrecta) and then repeats all seven names in the setter calls. Names like p1 through p4 for the drag-and-drop characters add little over the setter names themselves, and having the key and the setter far apart makes it easy to pair the wrong key with the wrong setter when someone edits the block.

The fix I want is to pass the getString result straight into each setter: tmpPagina.setNumPagina(oPagina.getString(Constantes.PAGINAS_NUMPAGINAS)) and so on for every field in the four loops. Each line then reads as "this key goes into this property", which is the whole point. I considered pulling each loop into a small helper that parses one object, or giving the model classes a constructor from a JSONObject, but that widens the change into other classes and adds new API for what is purely local tidying. Keeping it inline stays within this file and keeps the surrounding structure, the array lookups, the add calls and the setPaginas, setTrivia, setColorear and setDragDrop calls, exactly as they are.

The thing I have to be careful about is evaluation order and exception behavior. getString throws a JSONException when a key is missing. Today all the reads for an object happen first and the setters afterwards, so a missing key aborts before any setter runs; after the change, earlier setters will already have run on the temporary object when a later getString throws. That object is a fresh local that has not yet been added to its list, so the partially filled instance is simply discarded and whatever the existing exception handling does is unaffected. The keys and the order of reads stay the same, so which exception is thrown for a given malformed input does not change either.

Nothing else needs to change: no signatures, no model classes, no constants. The setter calls keep the same arguments in the same order, just without the intermediate names. I should still glance over the whole loop bodies afterwards to confirm no local I am dropping was referenced further down, though as far as I can tell each was used exactly once.

For testing, the useful check is that parsing a representative comic JSON yields the same objects as before: the page number, image and sound on each Pagina, all seven trivia fields, the coloring drawing, and the background plus four characters on each DragDrop. A case with one missing key should still fail the load the same way it does now. Ideally these run against the parsing path directly rather than through the network.